In `AppUtils.enqueueDownload`, the download manager local is named `ddm`, which is unclear. The enqueued id also goes into a temporary variable that is returned on the next line. I want clearer naming and a more direct return, with no change in behaviour, so the helper reads plainly.

Right now `enqueueDownload` parses the URL and gets the `DownloadManager` from the context's system service. It builds a request through `createDownloadRequest` with notify-on-completion visibility and the public external destination, enqueues it, stores the id in `id`, and returns it. The name `ddm` says nothing useful, and the `id` local adds only a line. I'm renaming the manager to `downloadManager` and returning the result of `enqueue` directly. The comment about the returned id identifying the download still describes the code, so it stays.

This is purely local, with the same calls in the same order and the same return value, so nothing outside the method needs to change. The method signature stays as it is, so callers are unaffected. Similar renames are happening in other utility classes. If there is a test, it should only confirm that the value returned is the id from `DownloadManager.enqueue`, probably with a mocked system service.